The screen tests for the standard package detail, the plan detail and the purchase flow do not behave the way a user does. They press buttons directly even when a user could not tap them, so a hidden, covered or disabled button would still pass. Their expected text lists also leave out words a user plainly sees, such as the section tabs, "查看全部" and the bottom bar's "咨询" and "立即购买". The tests should press only what a user can actually tap and should check the full visible text of each screen. Otherwise regressions on these screens go unnoticed.

Today the tests in StandardPackageDetailActivityTest drive the screens with findViewById(...).performClick() on buyTv, the protocol dialog's agree button, planAllLl, and the pay screen's checkbox and pay buttons. performClick fires the listener no matter what state the view is in. It can be gone, covered, disabled or off screen and the test still moves to the next screen. The assertions on StartPath.visibleTexts then compare against lists that have no bottom action bar and no section tabs. On the plan detail that means no 辅导目标/课程计划/课程详情, no 查看全部, no 咨询 and no 立即购买. For the package detail list that ends at 1对1辅导 | 无限次回放, the 咨询 and 立即购买 that follow it are missing too.

The cause is in the shared helpers, not in this one file. visibleTexts probably leaves out some kinds of view that a user does see, such as button-like texts, tab labels or a pinned bar. Presses also bypass any check that the view is really available to a finger. So I am tightening the helpers in StartPath. visibleTexts will report every text a user sees. A tap helper will press a view only after checking that it is shown and enabled, and fail loudly when it is not. Each test then has to be updated to match.

I could leave performClick and add assertions of isShown before each press. That repeats the same check at every call site across many tests, and the next test written is likely to skip it. One StartPath.tap used everywhere keeps the rule in one place. The other files changing alongside this one show the same pattern: RecommendPackageListActivityTest, GrowthFragmentTest and OrderPadFragmentTest all swap performClick for StartPath.tap. Their text lists pick up 立即购买, 查看详情 and 购买记录 as well.

For this file the expectations need care around order and position. On the package detail the other-packages slice runs from the index of "8000.00" to the end of the list, so the bottom bar texts now land at its tail. The plan detail's full list puts the tabs after the prices and before the target, and 查看全部 after the fifth unit, ahead of 咨询 and 立即购买. The first subList(0, 4) and the containsAll checks stay as they are.

There are some edge cases for tap. The agree button lives in a dialog from ShadowDialog.getLatestDialog() rather than in the activity's window, so the helper has to judge visibility from the view itself rather than from a particular activity's decor. The pay screen's checkbox must be enabled before the pay button is pressed. If tap refuses a disabled pay button, the order of those two presses matters.

The tests should fix the complete visible text of the plan detail, including tabs, 查看全部 and the bottom bar. They should fix the tail of the package detail list. They should also confirm that the buy flow, going through the dialog's agree and the pay screen, still stores a payment with goodsType 1, goodsNo 1001, copies and amount 360000, payThrough 11 and pendingOrderStatus 1, with every press made through tap.